The handover protocol screens contain small bits of ceremony around the local save. A temporary variable is made just to start the background save. Another holds the save result only to turn it into a string. A third holds a Boolean that is checked once. The code should be tidied so it reads directly, with behaviour unchanged.

In this activity, the save-locally dialog button creates a SaveToDiskOperation, stores it in a local, and then calls execute on it. The task's doInBackground stores the Boolean from handoverFormCompletion.saveLocally in a local, then returns its toString. onPostExecute turns the "true" comparison into a Boolean res before negating it. None of these locals is used more than once, so I can inline each of them: construct-and-execute in one expression, return the string directly, and negate the equals check in the if. The input and the result are the same in every case. The comment noting that onPostExecute compares against "true" still holds, so it stays.

The same pattern appears in the list, signature, images, pending and driver activities, so I'll apply the same inlining there for consistency. In the images activity I'll also drop the "false" default that is always overwritten. Saying "true".equals(result) rather than result.equals keeps the check null-safe. This is a pure refactor, so existing save-and-toast behaviour is what a test should confirm stays the same.